The navigation argument classes, starting with the see-all screen's args, refer to the navigation contract and the null-check helpers through cryptic package and class names like o0.t.NavArgs and w.w.c.Intrinsics. That makes them hard to read and ties them to odd aliases. They should use the real AndroidX navigation and Kotlin runtime types, with readable null-check calls, and behave exactly as before.

Today SearchAddSeeAllFragmentArgs implements NavArgs imported from o0.t, and it guards its four required strings with Intrinsics.f from w.w.c. Those are query, category, title and playlistId. The nested ArgsFactory.build guards the incoming bundle the same way. The call names say nothing about what they do. The intent is clear, though: a non-null parameter check that names the offending parameter. So I point the imports at androidx.navigation.NavArgs and kotlin.jvm.internal.Intrinsics, and I rename each f call to checkNotNullParameter. The parameter-name strings stay as they are, so the messages don't change.

I could keep the aliases and only add comments. But sibling arg classes such as PlaylistDetailsPersoFragmentArgs, PlaylistDetailsEditoFragmentArgs, ArtistBiographyFragmentArgs and CreatePlaylistFragmentArgs are moving to the same real types in this pass. Where those classes compare fields with i.a, that becomes Intrinsics.areEqual. Any other file still on the old names probably needs the same look. A test should check that a null for any of the four constructor arguments, or a null bundle passed to build, still throws. It should also check that building from a complete bundle still yields equal args.